When a mesh nebulizer reports its stored records, the field packed into the top two bits of a record's second byte comes out wrong whenever the top bit is set. A byte of 0xC5 should give 3 and 0x85 should give 2, but the app gets a different, apparently negative value. Apps need the true 0–3 value in the record the all-records success callback hands over. Records whose top bit is clear should read as before.

Each record in the mesh all-records result is a byte row. Row 0 holds the count, and the later rows carry the raw 14 record bytes plus a decoded field at index 14 that comes from the top two bits of byte 1. The likely cause is that the parsing code shifts a Java byte right by six without masking it first. The byte is sign-extended, so 0xC5 turns into -1 instead of 3, and 0x85 turns into -2 instead of 2. Values from 0x00 to 0x7F are unaffected, which explains why the existing tests, with their low bytes, never caught it. The fix I intend is to mask to an unsigned value before shifting. I prefer that over an unsigned shift on the promoted int, because that would still carry the sign bits in. I also prefer it over patching up negative results afterwards, which would hide the real cause. I'll also check whether other fields in the same parser read high-bit bytes the same way.

For the test, I'll store the rows the success callback receives in a volatile field, since the callback runs off the test thread. I'll load the simulated nebulizer with two records whose byte 1 is 0xC5 and 0x85 and run only the all-records query. Then I'll assert that records[1][14] and records[2][14] read "3 2". Using both bit patterns covers the case where both top bits are set and the case where only the highest bit is set.